The About App screen no longer builds against the shared UI components. The NPS bottom dialog it shows is still taken from the old nps presentation package, and the care-service button is still given its label under a parameter name the button no longer uses. The screen should build and behave as before.

The screen imports NpsBottomDialog from kz.albevo.nps.presentation.bottomdialog. The dialog now probably lives in the app's own UI package, kz.dalbebex.ui.dialog.npsbottomdialog, so the import should point there. Before building I still need to check that this file has no other import of the old NpsBottomDialog. If one remains, the two same-named imports clash and the name will not resolve. I also need to confirm that the call sites in AboutAppScreen pass arguments the relocated dialog still accepts.

In MainContent, the care-service button gets its label through text = stringResource(R.string.fragment_about_btn_care_service). The shared button component apparently now names this parameter title, so I rename the argument and keep the same string resource and onCareServiceClick handler. Other screens that use this button or the dialog probably need the same edits. A screenshot or UI test should check that the care-service label still appears and that a click still fires onCareServiceClick.